After a paid-content reader logs in and the app is relaunched as subscribed, the settings page is not verified to show the signed-in state. It should name the account ("Logged in as: …") next to a "Log Out" button and hide the user name and password fields.

The test already logs in, checks the story is SL_LIMITED, relaunches through StartDriver.launcherIntent() into SectionFrontActivity, and asserts SL_SUBSCRIBED. It stops there, so nothing confirms that the settings screen reflects the login. A regression could leave the login form showing, or show a stale prompt, and the entitlement checks alone would not catch it. The natural place to cover this is right after the subscribed assertion, while the session is live. Writing a separate test would mean repeating the whole login flow.

I plan to reach settings the way a user does, with PushJobsTest.click on sectionSelector_button and then on setting. Then I inspect the view under fragment_container. The test should pin the exact loginPrompt text "Logged in as: reader@lander.example". It should check that the login button is shown and reads "Log Out", and that neither userName nor password is shown. I use isShown rather than checking visibility, so a hidden parent also counts as hidden.